The "press back twice to exit" prompt only works the first time. After the two-second window passes once, a single back press can quit the app, and rescheduling the reset can fail. The delay until the next full hour also comes out a minute too long, and the screen's timer keeps running after the activity is gone. Back-to-exit should work every time, and the hourly delay should land on the hour.

Today `task` is one `TimerTask` built as a field, and its `run` sets `isExit = false` but `hasTask = true`. So after the first reset, `hasTask` stays true and no later reset is ever scheduled. `isExit`, which the back handler probably sets to true, then never returns to false, and one press exits. A `TimerTask` also can't be scheduled a second time. My fix is to set `hasTask = true` at scheduling time and build a fresh `TimerTask` on each arm whose `run` clears both flags. The field becomes null until first use. Reusing one task object isn't an option, so a new instance per arm is the simplest correct route.

The delay method computes `(60 - m) * 60 + (60 - s)` seconds. That counts the current minute twice: at minute 30, second 0 it gives 31 minutes. Using `59 - m` fixes it, and at `s == 0` the result is exactly the full hour, which is fine. I'll also override `onDestroy` to call `mTimer.cancel()`, since that timer probably outlives the activity otherwise. A test should press back, wait past two seconds, press again and confirm the app does not exit, repeated over several rounds. It should also check the delay at a few minute and second values.